Many screens and tasks, ClientAccountFragment among them, still depend on the old user-details type from the base2 package for things like the current user's account and coach status. That dependency should move to the user profile manager from the userprofile package so the codebase settles on one source of user profile state.

ClientAccountFragment declares a public userDetails field typed as the base2 user-details class. A later method builds new LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height before copying that field into a local. It fails with an uninitialized-property error if the field is still null. The same dependency appears in presenters, click listeners, mappers and the club sync tasks, so this change is a project-wide type swap and not a local fix. I keep the field name userDetails and change only its declared type and the import. That keeps existing injection wiring and every presenter.userDetails or task.userDetails access working without renaming call sites.

The risk is API mismatch. Every method the fragment calls on the field has to exist on UserProfileManager with the same meaning. Coach checks such as isCoach are one example. The null-check on the local stays as it is. Whatever sets these fields, probably the DI component, still needs a look so it hands over a UserProfileManager. A compile across the project plus a test that the fragment still builds its row with a set userDetails would pin this down.